Trade pages identify themselves, and the pages they open, with bare numeric page ids scattered through the code. For example, the "more" page under stock trading uses 902105 for its page, owner and receiver ids, and the trade login page is opened with 802002. Nothing ties these numbers to the page-definition table, so a typo or a renumbered page breaks routing without anyone noticing. Every place should refer to the shared named page ids instead, so that the routing stays exactly the same and becomes readable and consistent across the trade screens.

Today PbTradeMoreActivity sets mPagerId to 902105 in its setup, sets mOwner and mReceiver to the same 902105 in registerHQBroadcast before building the PbEngine, and, in the click handler that sends the user to log in, builds a PbUICommand with 802002. The comments note that these ids match, and that owner and receiver identify this page to the engine. With literals that match only by repetition, a typo in one spot would quietly send messages elsewhere.

The page-definition class PbUIPageDef in the uimanager uidefine package already exists for naming these ids. I plan to import it and use PBPAGE_ID_TRADE_STOCK_MORE for the page, owner and receiver, and PBPAGE_ID_TRADE_LOGIN for the login command. I could add a private constant in this activity instead, but that would copy the number rather than share it. Other screens are getting the same treatment, such as PbXHTradeChiCangFragment, PbGJSTradeChiCangFragment and the stock buy fragments, which all go to the login page through the same login id. Using one shared definition keeps them in step. I still need to confirm that PBPAGE_ID_TRADE_STOCK_MORE really equals 902105 and that PBPAGE_ID_TRADE_LOGIN equals 802002. If either differs, routing changes, which is not the goal.

Behaviour should stay the same. Where the ids are used as switch case labels, as in the buy fragment's selectRzrqType, they need to be compile-time constants, probably int static finals. A useful check asserts that the named constants keep their old numeric values, and that tapping login from this page still opens the trade login page while the engine's replies still reach this activity's handler.